The document-reading class lives in the storage package, and other callers reach it from other packages too. The accessor for its per-file object reader is named after the old xref table. I want one home for it under org.jpedal.codec and an accessor named for what it returns, so that font and viewer code stop depending on stale locations and names.

Today TrueTypeFont imports FontSource from org.jpedal.store. When it loads an embedded font file it reads the stream through pdfFile.readStream and builds the cache name from embeddedFontObj.getCacheName(pdfFile.getXref()). Type3Font uses the same import and the same getXref() call. A viewer worker imports FontSource from org.jpedal.io instead, so the class is referred to from more than one package. The reader now lives in org.jpedal.codec, and its object reader is an ObjectList that handles classic tables and incremental updates, while the reader itself walks the page tree. Calling that accessor getXref no longer describes what it returns, so I rename it to getObjectReader.

The change in this file is mechanical. I switch the import to org.jpedal.codec.FontSource and pass pdfFile.getObjectReader() to getCacheName. The readStream arguments and the null check on fontFile2 stay the same. I could keep a deprecated getXref alias, but every caller is easy to update, so a clean rename is simpler. I still need to find any remaining imports of the old packages and any other getXref callers. There is nothing to test for behaviour here beyond compiling. The ObjectList tests cover the reader, and the embedded TrueType fonts should still load exactly as before.